The plugin has several rough edges that can lose or corrupt data. In remove mode, clicking a block removes a vein whenever the coordinates match, even when the vein is in a different world. "/woremgroup default" is accepted, yet removed groups hand their veins to the default group, so that group has to stay. If the ore or group storage file is malformed at startup, the next save overwrites it with an empty config and the stored entries are gone. All three should be fixed and covered by the player-facing tests.

Today locEquals compares only the block X, Y and Z and ignores the world, so a wand click in the nether at the same coordinates as an overworld vein finds and removes that vein. The woremgroup branch checks only isGroupNameTaken, and "default" passes, so the default group can be queued for removal. In OreHandler the constructor logs an InvalidConfigurationException and carries on with an empty config, and saveFile then saves that empty config over the file without condition.

For the world, I add an Objects.equals check on the two worlds to locEquals and keep the block-coordinate comparison as it is, so every caller gets the fix. For the default group, I compare the group looked up by name with getDefaultGroup before the name-taken check and answer "The default group can not be removed." For the storage files, I keep a parsed flag for each file. I set it to false only on a parse failure, because a missing file should still be created on the first save. saveFile skips any file whose flag is false. Another option is to refuse to start, but the existing comment says a bad file is only logged and the handler keeps running, so I keep that behaviour.

The tests pin these points down. The harness needs a click overload that takes a Block. I place ore at the same coordinates in world_nether and expect "There is no vein." from a click there, while the overworld removal still works. I expect the refusal message for "woremgroup default". Last, with the plugins disabled, I put a broken line in front of oreStorage.yml, enable again, run wosave, and check that the file on disk is still byte-for-byte the malformed text.